On the blog search screen, starting a new search while a load-more is still running can mix up results. The shared offset gets reset or advanced mid-request, so pages come back duplicated, skipped or out of order. Searches and load-mores should never interleave their paging.

Right now BlogSearchRefreshThread sets activity.offset to 0, calls ShareManager.searchUsers with that offset and 30, adds the returned size, and posts message 1. BlogSearchLoadMoreThread reads the same offset, fetches, advances it, and posts messages 3 and 4. Both run on their own threads with nothing ordering them. So a refresh can zero the offset while a load-more is between its fetch and its increment. The load-more then adds its size on top of the new search's offset, or posts an old page after the new one. SearchBlogActivity has the same pattern with mCurrentPosition.

I'll have the activity own a plain lock object, searchLock. Each thread holds it across the whole reset, fetch, offset update and message posting. I'm choosing a lock over making offset volatile or atomic. That would make single updates visible but would not stop a reset from landing between another thread's fetch and its increment. Posting inside the lock makes each page's messages reach the handler in the same order as the offset updates. In the refresh thread, searching = false and hideLoading() stay outside the lock, after the results are posted. The lock does serialise network calls, so a new search waits for a slow load-more to finish. A test should start a load-more, then a refresh, and check that the final offset equals the size of the refresh's page. It should also check that the load-more page is handled before the refresh result.